The splash screen of the enhanced flavor has loose ends. When someone comes back from the battery-optimisation settings without granting the exemption, the splash should ask again rather than carry on as if granted. A splash closed while its domain check is still running must not open any screen afterwards. And by the time it hands off to the main screen, WebView setup should already be finished, so the page has a ready WebView to load into.

Right now the enhanced jobs test follows the splash to MainActivity. It checks that no error page is requested, that the health checker picked the first domain, and that the "WebApp" log reports the domain counts. Then it builds MainActivity and waits until the WebView loads that domain. Nothing pins whether WebViewManager finished initialising before the hand-off. The WebView could still be coming up when MainActivity attaches it, and a later load would hide that. So right after the hand-off I assert that waiting for initialisation with a zero timeout already succeeds. That means the splash must have finished setup itself, not merely started it. I put it before the log check and before MainActivity is built, so the later steps cannot mask a late init.

The battery gate and a destroyed splash are the same flows in the stable and enhanced flavors. I keep the scenarios in shared TestHost helpers that take the splash class. Each flavor's test is then a single assertion, and the stable start test gets the same pair. The helpers probably drive the settings round trip and look for the system dialog. They must cover two edge cases. One is resuming without the exemption, which should bring the prompt back. The other is destroying the activity while its asynchronous check is still running, after which no next activity may be started. The splash code itself probably needs a look so that both behaviours hold.